On the add-place screen, the Add button can be tapped again while a submission is still being checked or sent, which risks duplicate requests. Add should be disabled while a submission is in progress. It should become usable again once the attempt ends, for example when it is rejected because the gluten-free confirmation is missing.

Right now, tapping button_add with only a title filled in and the check box unticked leads to the poi_add_confirmation_gluten_free_mandatory toast. No pos_request carrying that name reaches the server. The button's enabled state during that attempt is never checked, though. Probably nothing stops a second tap from starting another submission while the first is still running. I want the button disabled as soon as the click is handled. It should be re-enabled on every exit path, and the early refusal for the missing confirmation is one of those paths. Otherwise the user gets stuck with a dead button after a toast.

The test in AddPoiActivityTest should pin down both halves. Right after performClick, the button is not enabled. After awaiting the mandatory-confirmation toast, it is enabled again. The existing assertion that no matching request was sent stays in place. The error and success paths of the real submission probably need the same re-enable handling, which I still need to check.